The main activity has two naming slips that make the code harder to read and search. The private helper that shows the "0 correct answers out of N" message has a misspelled name ("Ansered"), and a local thread variable used for the delayed dialog starts with a capital letter, so it reads like a type. Fix both names with no change in behaviour.

The activity has a private helper, setZeroQuestionsAnsered(int all). It builds the Hebrew "answered 0 correct out of all" text and, going by its doc comment, also offers the course dialog. It is called from three branches in the progress callback, and each of those calls first resets circleView to 0 with setValueAnimated. The helper's name is misspelled, so anyone searching for "Answered" misses it. Separately, the block guarded by adsAlreadyShown creates a local anonymous Thread named DialogThread. That name breaks the lowerCamelCase convention for locals and looks like a class name next to Thread. This is purely a rename: the method becomes setZeroQuestionsAnswered and the local becomes dialogThread. Signatures, string contents and control flow stay exactly as they are.

The helper is private, so only call sites in this class can reference it. I'll rename the declaration and all three callers together, and the compiler will catch any caller I miss. The thread variable is used only where it is declared and where it is started. Before finishing, I'll search the project for any other reference to the old spelling, for example in comments or reflection-style lookups. Nothing new needs testing. The existing behaviour should hold: when there is no progress, the circle animates to 0 and the zero-answered message and the course dialog still appear.